The ComposeHelpers utility is reachable under several packages (app.support.util, common, helpers, core), so callers such as StoreListItemView import different copies of the same helper. We want one canonical location that every caller uses, so behaviour stays consistent and the duplicate versions can be retired.

Right now StoreListItemView gets its TimeProvider from the app graph. It calls app.support.util.ComposeHelpers.requireNonNullComponent on it before storing it in this.timeProvider. Other callers use ComposeHelpers from common, helpers or core instead. Having several homes for the same helper is confusing. It also risks those copies drifting apart. ComposeUtils already sits in app.compose, so that is the natural single home for ComposeHelpers too. I'm moving every reference there rather than adding aliases or forwarding classes, which would only keep the split going.

This file uses a fully qualified name instead of an import, so I swap only the package prefix. The null check on the provider must behave exactly as before. Before I delete the old classes, I still need to confirm that app.compose.ComposeHelpers exposes requireNonNullComponent with a compatible signature. I also need to confirm that the listOf-style helpers the other callers use are there. Compiling the whole project is the real test that nothing still points at the retired packages. A quick check that a store list item still inflates with a valid TimeProvider would cover this spot.